Every screen opens the shared "lingdou" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the intended private mode by name so the access mode is obvious and consistent, with no change in behaviour.

In RegisterSecondtActivity, onCreate loads the "lingdou" preferences with getSharedPreferences("lingdou", 0). The handler branch for "提交宝宝信息" opens the same file again with the same literal 0 before writing relationStatus. The value 0 is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a magic number hides the intent and invites someone to copy a different flag.

I am replacing the literal with MODE_PRIVATE, which an Activity inherits from Context. Fragments such as ZPJSFragment and FragmentDoudouquan need the qualified Context.MODE_PRIVATE, and FragmentDoudouquan needs an import of android.content.Context. The numeric value does not change, so the stored data, the file name and the back-button check on relationStatus "0" all behave the same. There is no runtime difference to pin down. A search for remaining getSharedPreferences calls that pass 0 is the useful check, along with a build of the fragments for the new import.